Right now the choose-country packet records the player's country even when they hold no country book. A client can send it repeatedly and switch countries at will. Choosing a country should only stick when a book is actually there to be used up.

In ChooseCountryPacket's handler, the country name is first checked against the four allowed values. The "superpowers_country" tag is then written to persistent data at once, and only after that does the handler go looking for a COUNTRY_BOOK to take. Because of this order, the write happens whether or not a book is found. The book loop stops at the first matching slot and removes one item. If I move the write inside that branch, the choice only counts when exactly one book is spent.

Without a book, the packet now does nothing. The only other option would be a separate "already has a country" check, but tying the choice to the book keeps one source of truth, and a new book still lets the player choose again. The tests have to follow suit. Sending a choice with no book must leave the country as it was, so a "usa" then "russia" sequence stays on usa. Tests that switch countries need a book at hand before each choice.